The "open settings" dialog in PermissionActivity looks up its message, title and button labels through a separate StringResources holder. The rest of the plugin code is moving to the app's generated R class. These lookups should use the real resource identifiers too, so the dialog keeps pointing at the intended strings when resources change. The dialog's visible behaviour must stay the same.

PermissionActivity builds its dialog with getString calls that take constants from StringResources: vng_mess_open_setting_info with the permission name as a format argument, then vng_title_annouce, vng_mess_go_to_setting and vng_button_cancel. Nearby code uses other indirect references. SaveToGalleryActivity uses StringResources.vng_save_to_gallery, LiveActivityPlugin passes a bare integer to getString, and NotificationActivity uses AppResources.activity_notification. I'm switching all of these to the app's R class, vn.quadeno.talbebex.R, and importing it in each file. The names match one for one, so only the reference changes. I keep the existing message construction as it is: the permission name goes in through the format string and is appended again afterwards.

While in the settings-button callback, I'm inlining the _packageName local into Uri.fromParts as getPackageName(), which does the same thing. The tests that compare against resource ids, such as VngCorePluginTest's label check and the live-activity channel check, should move to R.string as well. That way they confirm the code and the assertions resolve to the same generated ids.